The order module reports clicks through several different statistics helpers. Some screens use StatisticsHelper.trackClick, one adapter uses StatisticsHelper.trackEvent, and another uses StatisticsUtil. This mix makes tracking inconsistent and harder to maintain. All order screens, including the refunds record page's search and time-filter taps, should report clicks through StatisticsReporter, so every event goes through one path.

In the refunds record activity, the click handler reports two taps through StatisticsHelper.trackClick. One is the search icon, head_iv_search, which only fires when ClickGuard.isFastClick() is false. The other is the time-filter layout, rl_fitle_layout, which clears keyWords and flips the arrow icon. Other order screens use the same helper, and one adapter reports through StatisticsUtil instead. The aim is to move all order-module tracking onto StatisticsReporter. For this file that means swapping the import and the two call sites. The track IDs, REFUND_SEARCH and REFUND_TIME_FILTER, stay the same, and so does the ClickGuard gating, so events fire exactly when they did before.

I am leaving a thin alias over the old helper out of this. It would keep two names alive, which is the problem in the first place. The other call sites move in the same sweep: the evaluate-logistics submit, the mining sales list taps, the order detail item adapter, and the pay-check adapter, whose trackEvent call becomes trackClick. I should check that StatisticsReporter.trackClick takes the same ID type as the old helpers. A test should pin down that each tap still reports its original ID exactly once, and that the search tap still reports nothing while ClickGuard reports a fast click.